When a text field widget grows to fit its content, its new bounds should be stored the same way other annotations store their drawn bounds. Radio-button-style widgets also need a way to draw more than their text, such as the selection mark, while plain text fields stay unchanged.

Today expandBounds reads the scaled rect, adds yPosNew minus yPos to its height, and writes the result back through setScaledRect. Shape, highlight and text annotations are moving to setBoundsRect for storing their computed device rectangle. If the text field keeps its own setter, its grown height could end up somewhere the rest of the rendering path no longer reads. So I am switching expandBounds to setBoundsRect as well. I still read the height from getScaledRect, and the method still returns yPosNew. Whether setBoundsRect also clears any cached state the way invalidate does still needs a look.

For radio buttons, the text-drawing code needs somewhere to add the extra mark items for a frame and clip into the item Vector. I am adding a no-op hook, addExtraItems, which radio subclasses override. The base text field adds nothing. This avoids hard-coding type checks in the drawing loop. A test should confirm that a plain text field's item list does not change when the hook is called, and that expandBounds grows the height by exactly yPosNew minus yPos.